Screen tests need ComponentActivity registered with the package manager, because aapt merges no test manifest. Today that setup is a helper function buried in an unrelated screen-test utilities file. The registration should be a reusable, clearly named test-support rule that every Compose screen test wraps around its compose rule.

Right now each Compose screen test builds its rule chain with withComponentActivity(rule). That helper lives in the screens test utilities file next to the canvas and bitmap shadows. It makes an anonymous outer rule that uses shadowOf to register ComponentActivity with the package manager, then evaluates the compose rule. The helper hides a RuleChain behind a function and pulls Robolectric and package-manager imports into a file that is really about drawing. I want a standalone TestRule, ComposeHost in a testsupport package, that does only the registration. Each test then spells out the chain itself: RuleChain.outerRule(ComposeHost()).around(rule), typed explicitly as RuleChain.

The ordering must stay the same. Registration has to run as the outer rule so the activity exists before the compose rule launches it. This applies both to createComposeRule in MemoryGameScreenTest and to createAndroidComposeRule in the other screen tests. I am removing withComponentActivity and its now-unused imports from the utilities file, and I still need to check that no other test calls it. The existing screen tests serve as the check: if they still launch and pass, the registration still works.